The preference helper's method names read awkwardly and don't match the usual Android SharedPreferences vocabulary (setPrefString, setPrefBool, setPrefInt, getPrefBool). That makes call sites in the notch and hole listeners harder to scan and invites mismatched naming as more settings are added. I'd like the helper's accessors renamed to conventional put/get names and every caller updated. Behaviour must stay exactly the same, including which keys are written and when the overlay broadcast fires.

NotchSwitchListener writes through PreferenceStore in three spots. It turns "checknotch" off with setPrefBool. It stores "No" under "infilitysharp" with setPrefString. It saves the chosen hole shape under "holesharp" and then, if getPrefBool reports "ChangeWindowManager", sends the "actionChangeWindowManager" broadcast built by IntentFactory. The sibling listeners use the same helpers: CircleHoleClickListener, RoundHoleClickListener, and the notch height, top radius, bottom radius and bottom seek listeners. There is nothing wrong with the logic. The problem is the naming, so I'm doing a pure rename to putString, putBoolean, putInt and getBoolean. I'm not adding wrapper aliases, because keeping both names would leave the inconsistency in place.

Each call keeps its arguments in the same order. That includes the unusual (value, context, key) order of the int setter, which I carry over unchanged so the rename can't quietly swap a key and a value. The order of operations also has to stay the same. The pref is written before the matching activity field, the field is set before updateNotch, updateInfility or updateHole runs, and the broadcast check comes last. The PreferenceStore definitions need the same rename, and any other callers elsewhere in the project still need a look so the build doesn't break. A test should check that toggling the notch switch still leaves "checknotch" false and "infilitysharp" "No", that "holesharp" holds the chosen value, and that the broadcast is sent only when "ChangeWindowManager" is true.